The journey where a user scans a QR code from the FiD justificatifs authentication window has no test. The user taps the floating button, the barcode camera window opens, and the decoded text should return to the FiD window, which keeps it as the token. Today nothing checks that this hand-off works, so a regression could lose or drop the scanned code without anyone noticing. I want a test for this journey (J25), written in the same style as the other window-journey tests, that proves the scanned text arrives as the stored token.

The test class already drives journeys through AppHost. It opens a window by name, taps controls by name, waits on conditions, and reads project globals from GWDPANIPBJ.projet. J25 is missing. In that journey, BTN_FLOTTANT on FEN_Authentification_Justificatifs_FID opens FEN_CameraLectureCodeBarres. Whatever code the camera reads should come back to the calling window and end up in vWD_sJWT. No real camera exists under Robolectric, so the hard part is getting the camera control to "see" a code.

The camera window's control is CAM_Camera, a WDChampCamera, and it has analyserImage, which decodes a Bitmap. The most faithful approach is to build a real QR image and hand it to that path. I could set the return value or the global directly instead, but that would skip the decode-and-return flow the journey is meant to cover. So I encode a known string, "en-tete.charge.signature", with zxing's QRCodeWriter at 240 by 240. I copy the BitMatrix into an ARGB_8888 Bitmap pixel by pixel, black for set modules and white otherwise, and call camera.analyserImage(image) through host.onMain. The call probably touches UI state, so it has to run on the main looper. The payload is shaped like a token with dot-separated parts, which matches how the FiD window treats it, but it is plain text, so the equality check stays simple.

Timing is the edge case. Opening the camera window and closing it are both asynchronous. I use host.waitFor on the current window's getNomFenetre, first for FEN_CameraLectureCodeBarres and then for the return to FEN_Authentification_Justificatifs_FID, and only then read the global. Whether Robolectric's Bitmap support lets the decoder read the pixels still needs checking when I run it. If it does not, the wait will time out rather than pass falsely, which is acceptable.

The imports need Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter and WDChampCamera. I also move the existing GWDFIFI_Acceuil and WDFenetreHote imports into sorted order, which does not change them. zxing has to be on the test classpath; it probably already is, since the camera control depends on it, but I should confirm that. The test should pin down two things: the scan returns control to the FiD window, and vWD_sJWT holds exactly the encoded string.